The plugin's Apex test-run and remote-action code relies on platform collection and write-action helpers that probably no longer suit the platform version we build against. Building test configurations should keep working and report the same errors as today.

In getCheckedModule I convert the file list with ContainerUtil.toArray before checking isFromSameSalesforceModule, then use ContainerUtil.isEmpty to decide whether to throw the "not specified" error. These helpers add nothing a plain List call can't do. The platform probably deprecates them or no longer carries them, which makes the code fragile. I'll use files.toArray with a sized array and an explicit null-or-empty check. That keeps the meaning, so the same ApexCantRunException messages fire in the same order.

The same cleanup is needed elsewhere. In RemoteActionDataWrapper, ArrayUtil.isEmpty and ContainerUtil.addAll go. In ApexVcsIndex, WriteAction.start with an AccessToken becomes WriteAction.run, and PathUtil.getFileName becomes StringUtil.getShortName on '/'. A test should pin down two cases: files from different modules give "Test files are not from the same module", and an empty list gives the "not specified" message.